The error notifications shown when the app cannot reach the anime info server pass a bare number as the Snackbar duration. There are six of them: three on the list screen and three on the main screen. Nobody reading the code can tell how long the message stays up, and the IDE probably warns that the value is not one of the recognised durations. These failure messages should explicitly stay visible for the long duration, so users have time to read them and react, for example by pressing refresh. The message texts and the views they attach to should stay as they are.

Each request in this client registers a handler with three `onFailure` overloads. One takes a `JSONObject` error response, one takes a `JSONArray`, and one takes a plain response string. Every overload builds a Snackbar with `Snackbar.make` and passes the literal `0` as the duration, then calls `.setAction("Action", null).show()` and delegates to `super.onFailure`. The list screen casts the context to `SingleListViewActivity` and anchors on `R.id.list_view`. The main screen casts to `MainActivity` and anchors on `R.id.main_linear_layout`, with a message that also tells the user to click refresh.

The problem is that the literal gives no sign of intent. `Snackbar.make` expects one of the library's named duration constants. If I remember the design library correctly, `0` is the value of `LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the code probably already shows long snackbars, but only by accident of a number. It also probably trips the lint check on the duration parameter. Before relying on this, I want to confirm it against the library version the project actually uses.

I'll replace the literal with `Snackbar.LENGTH_LONG` at all six call sites. A long duration suits an error the user has to notice and act on, especially the main screen's refresh hint. I considered a shared constant or a helper that shows the failure snackbar, since the six blocks are nearly identical and that would remove the duplication. That is a bigger refactor than this need calls for, though, so I'm keeping the change to the argument. `LENGTH_INDEFINITE` is another option, but it would leave the message on screen until it is dismissed, and the action attached here has a null listener. I won't go that way.

If `LENGTH_LONG` is indeed `0` in the library in use, runtime behaviour stays the same and this is purely a clarity and lint fix. If it differs, the visible change is that failures now stay up for the long duration, which is what is wanted anyway. The casts, anchor views, message strings and `super.onFailure` calls all stay unchanged. No other file needs to change, but I should search the project for other `Snackbar.make` or `Toast` calls that use bare numbers, so they can be handled the same way.

For a test, the useful thing to pin down is that each failure path shows a Snackbar whose duration is `Snackbar.LENGTH_LONG`, with the expected message text, on the expected screen. A Robolectric or instrumented test could trigger each of the three failure overloads for both screens and check the shown Snackbar's duration and text. It is probably simplest to simulate a failed response and inspect the Snackbar through `getDuration()`.